MainActivity, along with the list adapters and fragments, still casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. With a current Android SDK and support library these casts are redundant, and lint and the IDE flag each one. That adds clutter and warning noise that hides warnings that matter. The wanted outcome is view lookups written without the redundant casts throughout the app, with no change in behaviour.

In MainActivity, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the ad view, and `onBackPressed` and the navigation item handler each look up the drawer again. Every one of these lookups wraps `findViewById` in an explicit cast to the concrete type. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type of the assignment lets the compiler infer the type and the cast does nothing. This is probably why the redundant-cast inspection keeps firing on these lines.

The fix is simply to drop the cast at each lookup. The same kind of lookup appears in CustomAdapterBusStopList, NameAdapter, FavoritBusStop, BusStopList and ScheduleView, so I am cleaning those up at the same time rather than leaving half the project inconsistent. I could keep the casts and suppress the warning, but that keeps the noise in the code and hides the same inspection elsewhere. Switching to view binding would be a much larger change than this housekeeping needs. Inference works where the result is assigned to a typed variable or field, and every site here is such an assignment, so nothing is left ambiguous.

Runtime behaviour should not change. An explicit cast and the generic method's implicit cast both fail the same way if a layout id points to the wrong widget type, and nothing else in these methods changes. What I do need to confirm is that the compile SDK is new enough to provide the generic signature, since otherwise these lines stop compiling. No new unit test is needed. Instead, I will build the project and open the drawer, the stop lists and the schedule tabs to check that the views still resolve.